The option (watchlist) fragment no longer builds against the current versions of the shared classes it uses. These include the socket manager, the optional bean's up/down flag, the tab strip, the API result handler, the paged list response, and the login and logout helpers. The screen has to compile again and behave as before. It should keep showing the watchlist tabs, loading the list, colouring rows by tick direction and sending 401 and 402 responses to login and logout. The surrounding helpers should not be bent back to match this file.

The fragment still calls several shared APIs in forms they probably no longer accept. It reads WebSocketManager.instance, and it assigns optional.UP on each socket tick. It passes the tabStrings list straight to tabLayout.setViewPager. It assigns the ApiCallResultHandler constructor result as if it were the outcome, and it adds result.data directly into optionalsList. It calls fetchQuotes with the fragment's nullable context. It also sends 401 and 402 to CommonUtils.handleUnauthorized and CommonUtils.handleLogout. Each of these probably fails to compile against its current counterpart.

I fix each call site and leave the shared classes alone, because other screens probably depend on their present shapes. The manager is reached through getInstance(), and the tick flag through the isUP property. The tab titles go to the tab strip as an array, and the handler is invoked so the coroutine gets its real result. The list comes from data.list, since the response now probably wraps the rows in a paged bean. Quotes are fetched with mContext, like the rest of the fragment. The 401 path goes through LoginRedirect(context, b1) and the 402 path through logoutToMain(context), which still needs a check that both accept the same arguments. Nothing else moves. The UP comparison still uses oldLatestPrice against the new latest price, and the close == 0 branch still forces the flag false.

For edge cases, if result.data or its list is null, optionalsList is still cleared on the main thread and then left empty before bindOptionals. That matches the current null handling of data. offscreenPageLimit stays at tabStrings.size, so every tab keeps receiving updates. The status call must still request the list whether or not the handler succeeds, so invoking the handler must not change that order.

A test should check four things. First, that a socket tick above the previous latest price sets isUP true, and that a close of 0 leaves it false. Second, that a paged response fills optionalsList from its inner list, and that a null list leaves it empty. Third, that the tab strip gets one tab per title. Fourth, that codes 401 and 402 from fetchQuotes reach the login redirect and the logout-to-main paths. Other files probably need the same kind of alignment, so a full build is the real gate.